On the after-sale refund screen a user can attach photos to the refund request. When two uploads finish at about the same time, only one of them gets counted, because the upload success is reported through a value that keeps only the latest result. The screen expects one success per picked image, so a photo can be lost from the request. Every picked photo should register its own upload success. The refund test should also cover the full flow: picking two photos, taking one back out in the preview, and still sending the request correctly.

Right now `UploadPicViewModel.uploadPic` reports a finished OSS upload from the OSS completion callback, which runs off the main thread. It does this with `uploadPicLiveData.postValue`. `postValue` coalesces: if a second value is posted before the main thread delivers the first, observers only ever see the last one. The screens count one success per picked image. So when two uploads finish together, one URL probably never reaches the activity, and the picture list and the submitted request fall out of step.

The fix I want keeps delivery on the main thread but does not coalesce. I'll give the view model a `Handler` on the main looper and post a runnable that calls `setValue` with the `BaseModel` carrying the URL. Each runnable is queued separately, so each success is delivered in order. I'll leave the failure path on `postValue` as it is. The existing comment about why results use `postValue` gets extended to explain why success is now different. I rejected switching the whole callback to `setValue` directly, because that would throw off the main thread.

The current test, `refundWithReasonNoteAndPhotoIsSent`, picks a single photo. That never exercises several successes. I'll rename it to the plural and loop twice. Each pass re-measures and re-lays out the `RecyclerView`, since the adapter grows after each pick. It clicks the add slot at the current index, chooses the first entry of `select_list`, returns the picked photo, and waits for the uploading dialog to close.

Then I want to cover removal. Clicking the first photo starts an `ImagePreviewDelActivity`, which I build with Robolectric from that intent. Its delete control has no id I can rely on. I'll reach it through the content view's nested `LinearLayout`s at child index 2, confirm the `AlertDialog` positive button, and idle the main looper. After that I press back and feed the viewer's result code and intent back into the act with `receiveResult`. The view-path lookup is fragile, but it is the only handle I know of.

The test should then wait for the uploading dialog again. The rest of the existing assertions should confirm that the reason, the note and the remaining photo go out in the request. In particular, the sent photos should match what the screen shows after the deletion, with no success dropped from the two earlier uploads.